There are two cashier (order payment) screens, and the order pages use the older one. Submitting an order can crash on the main thread. The cashier does not reliably show its pay channels. Pressing back on its first page leaves an empty shell instead of closing the cashier unpaid. Buyers need to pay or back out cleanly. Every entry point should open the one cashier in the order UI package.

The buyer order detail page imports the cashier from app.order.inject. It opens it for the payment-certificate button through newInstanceWithCertificateFlag. It treats a payment result as paid when isPay says so. The order list and the browser navigator rely on the same class. That class's onBackPressedSupport pops the top child whenever one exists, even the first page, so the container is left empty. I'll point every caller at the cashier in the order fragment package. Its arguments are probably the orderNo, redirectUri and isReceipt fields. The certificate button then becomes newInstance(orderNo, "", true), with no redirect. Result checks use that class's isPayFromBundle, and the navigator uses its per-order factory. Because the detail page probably sits in the same package, its import simply goes away.

In that cashier, back only pops when more than one child page is stacked. On the first page it calls finishWithoutPay, and back is always consumed. The pay page can report its outcome to the parent with the business type it read, and the parent handles the result by that type. Other screens that imported the old class need a look to see whether they still use it. A test should tap submit from the confirm screen and fail if anything reaches the main thread's uncaught handler. It should check that the cashier's channel list is non-empty. It should read the order number from the cashier's orderNo.